The data sync routine works, but it is harder to read than it needs to be. The question-template request passes a bare 1000 whose meaning is unclear. Several single-use local variables hold values that are used once on the next line. One comment runs past the line-length limit. I want this cleaned up so the sync logic reads directly, without any change in behaviour. The same templates should be fetched, the same sub kegiatan requested, and the same last-sync timestamp written, because other screens depend on these results.

Right now `syncDataBody` builds `getSurveyRequest` from `spectrumService.getSurvey(1000)` and awaits it on the next line with `retryAwait`. Inside the per-kegiatan loop it builds `temp` as a `RequestModel.SubKegiatanReq(kegiatan.idAksi)` only to pass it straight to `getSubKegiatan`. At the end it keeps a `cal` variable just to read `cal.time` for `UserPrefs.lastSync`. None of these locals is reused, so each one only adds noise. The literal 1000 is the worst of them, because nothing at the call site says what it means. I'll replace it with a named constant on `PengusulRepository`. Before I rely on that constant, I need to confirm it holds exactly 1000, because a different value would quietly fetch a different template set into `questionDao`.

I'm inlining the calls rather than adding more explanatory comments. The expressions are short, and the method names already describe them. The order of evaluation stays the same. The request object is still built per kegiatan from `idAksi`. `retryAwait` still wraps the `getSurvey` call, so the retry behaviour does not change. The `DateFormat` with its Asia/Jakarta time zone stays as it is. The only difference is that the `Calendar` instance is created inline. I'll also wrap the overlong comment above `deleteAll` onto two lines. The `surveyTypeVerikasi` value of 7 stays as a local for now.

This fits the wider tidy-up: inlining the `UpdateAksiReq` in `saveToRemote`, replacing `forEachIndexed` with `forEach`, and dropping redundant casts in the DAOs. A check should confirm three things. The survey request still asks for template 1000. One sub-kegiatan request is issued per kegiatan with that kegiatan's `idAksi`. `lastSync` is still formatted in Jakarta time.